The base binding for contact action rows keeps the bound FolderListItem in a field called `action`, while the layout variable and setter call it `item`. This mismatch makes subclasses and comments confusing. The stored field should carry the same name as the variable it backs.

Right now `ContactActionItemBinding` declares a protected, bindable `FolderListItem action` next to `clickListener`. Subclasses such as `DateItemBinding` expose the value as `BR.item` through `setItem`, but they write it into `this.action` and read it back in `executeBindings` as `FolderListItem item = this.action`. The class doc and a comment in `setVariable` both have to explain that "item" lives in "action". Renaming the field to `item` makes the field, the variable and the setter agree, so that translation goes away. Renaming the setter or the `BR` id instead would ripple into layouts and callers, so renaming the field is the narrower fix.

Every subclass that touches `action` has to move to `item`. That includes `DateItemBinding`'s setter, its `executeBindings` read, and its comment. There may be other subclasses of this binding, and they still need a look. In `executeBindings` the local variable `item` shadows nothing harmful, because it is assigned from `this.item`. A test should set an item through `setVariable(BR.item, …)` and check that the bound folder name and selection state show up on the row.